The reward-video loader imports classes from `analytics` packages instead of the Singular SDK, so the ad-revenue reporting in the reward callback does not resolve against the real SDK types. It should use the real Singular SDK so revenue events reach Singular properly.

Today `RewardVideoLoader` imports `analytics.CrashHandler` and `analytics.Singular`. In the reward callback it builds a `CrashHandler` from the network type, currency and publisher revenue, then sets the placement id and ad unit id on it. Judging by those constructor arguments and setters, this object is really the Singular ad-revenue data holder, and `CrashHandler` is the wrong name for it. The same thing shows up across the project: `CrashHandler` is used for RxJava `Exceptions` and for the skeleton library, and the other packages have short invented names. So I am moving everything to the real library packages together.

Here that means importing `com.singular.sdk.Singular` and `com.singular.sdk.SingularAdData`, and constructing `SingularAdData` with the same three arguments. Call sites and argument order stay the same, so the fix is a rename and not a redesign. I still need to check that the later revenue call further down accepts a `SingularAdData` and that nothing else in this file refers to the old `analytics` types. A build that compiles against the SDK, plus a check that the placement id and ad unit id still reach the revenue event, should confirm it.